The yield chart draws wrongly in several cases. When every yield is negative, the vertical scale is wrong. The newest-to-oldest curve runs past the divider into the label column. Text drawn after the labels can come out at the wrong size. Changing the fill end colour at runtime does not redraw the chart until something else triggers a redraw. The chart should scale correctly for negative data, keep the curve out of the label column, keep a consistent text size, and update at once when the fill colour changes.

The max search seeds `yieldMax` with `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. An all-negative series therefore never replaces it, and the computed range is wrong. Seeding with `-Float.MAX_VALUE` fixes this. The other chart code seeds its `max` the same way and needs the same fix.

In the walk from newest to oldest, the break test `px + spacing <= labelBoxX` fires only once a point sits a full spacing to the left of the divider. Testing `px - spacing <= labelBoxX` instead stops at the first point within spacing of the divider, which is what the comment promises. `end` still closes the fill at that point, and `i == 0` still ends the walk. After drawing the labels I reset the size with `paint.setTextSize(textSizePx)`, because the label code probably changes it on the shared paint. `setChartFillEndColor` gets `invalidate()`; the start-colour setter still needs a look. Tests should cover an all-negative series, the curve never drawing left of the divider, and a redraw after the colour setter.